The popup menu built by PopupMenuHelper can come out the wrong size, or its measured size is unreliable, because the root view is measured before display with values that are not real measure specs. The menu should measure its content properly so the popup wraps its items correctly.

Right now the constructor passes WindowManager.LayoutParams.WRAP_CONTENT straight into rootView.measure for both width and height. That is a layout-params constant, not a MeasureSpec. measure expects values packed with a mode and a size, so -2 gets read as a spec whose mode and size bits are whatever that integer happens to encode. The measured width and height of the list content are therefore meaningless. The comment says the point of measuring first is to know the WRAP_CONTENT sizes before layout, and that only works if the view is asked how big it wants to be with no limit.

So I build specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the ListView and its adapter rows report their natural size. I could instead pass an AT_MOST spec bounded by the screen. But the intent here is just "wrap content", and UNSPECIFIED matches that most directly. The MenuPopupWindow construction still passes WRAP_CONTENT as layout params, which is correct usage there and stays as is. One edge case: a ListView measured UNSPECIFIED in height probably reports roughly one row's height, not the full list. So whoever reads the measured height, probably code elsewhere in the project, still needs a look. A test should check that rootView's measured width after construction is positive and at least the widest item's width.